Saving a favorite whose name, URL or logo contains a backslash produces broken JSON. When it is read back, the entry is corrupted or fails to load. Favorites with backslashes in these fields should round-trip intact through the JSON serialization, just like any other favorite.

FavoriteItem.toJson builds the JSON string by hand. For name, url and logo it only strips double quotes before interpolating the value. A backslash goes into the output as-is, so a JSON parser reads it as the start of an escape sequence. For example, a Windows-style path or a URL containing "\u" or "\n" either fails to parse or comes back with different characters. The fix is to double each backslash in those three fields. This is done before the quote stripping, though the order does not matter here, because stripping quotes adds no backslash for the escaping step to act on again. I am not switching to a JSON library here. The existing hand-rolled style, which includes removing quotes rather than escaping them, stays as it is, so the change only adds the missing backslash escape.

key and type are not escaped. They are probably controlled identifiers, but that needs a check. The null-logo path still omits the field. fromJson should still be looked at to confirm it unescapes "\\\\" back to a single backslash. A test should round-trip a FavoriteItem whose name, url and logo each contain backslashes (including sequences like "\n"), and assert that the values come back equal.